The query in Hide_and_Unhide_DB that returns the hidden files for a media type and folder is called getAllapps_lock_unlock. The name says nothing about what it does and misleads readers. Give it a name that matches its purpose. Every caller and test should keep working the same way.

Hide_and_Unhide_DB.getAllapps_lock_unlock(mediatype, foldername) returns the HidendataStore entries for one media type and folder. If there are none it returns an empty list. The name has nothing to do with hidden files, so anyone reading a caller has to open the database class to find out what comes back. I'll rename it to get_hidefiles, which matches the local hidefiles list it already builds. I'll keep the signature and behaviour unchanged. Keeping an old alias would leave the misleading name in place, so I'll do a straight rename.

Callers that have to move include UNhide_servics, Cover_pic_Activity, Hide_video_AlbumActivity, GalleryExample, Image_Video, OthersFiles_AlbumActivity and FolderOption. In this test class, both the rows() helper and the shared-video check have to be updated. VaultMediaTest uses it as well. There are probably other call sites too, so I'll search the whole project for the old name. The existing tests already check row counts, original paths and hidden-file contents through this query. Once they compile against the new name and still pass, that shows the rename changed no behaviour.